The image loader manager still builds its display options through unreadable single-letter classes and fields such as d_2, e_2, builder.g and com.b.a.b.a.e.d. Nobody can tell which options are set, and it won't line up with the rest of the code moving to the named Universal Image Loader API. The options should be written against the real library names with the same behaviour: no reset before loading, no in-memory caching, disk caching on, in-sample-int scaling, ARGB_8888 decoding. Screens also need a simple way to build a frame animation from numbered UI image files, skipping any frame that is missing.

Today the ImageLoader constructor creates an e_2 builder and sets raw fields g, h and i to false, false and true. It sets j to com.b.a.b.a.e.d, calls a(Bitmap.Config.ARGB_8888), and stores the result of a() in the public field imageLoader, typed d_2. Nothing in those names says what the flags mean. Listeners elsewhere are moving to com.nostra13.universalimageloader classes: SimpleImageLoadingListener with onLoadingComplete, and FailReason. So this class should use the same API. My reading is that g, h and i are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. I also read e.d as ImageScaleType.IN_SAMPLE_INT, and a()/a(config) as build() and bitmapConfig. I keep the values identical so decoding and caching behave as before. The field type becomes DisplayImageOptions, and I keep its name imageLoader, since other code probably reads it.

I call the builder's chained methods as separate statements, matching the existing style. I also keep the ARGB_8888 comment. I leave the singleton, the lock, and MemoryCacheLoadingListener wiring as they are.

For animations, I add a static helper taking a Context, a base name, a per-frame duration and a frame count. It loops from 1 to frames inclusive and asks ResourceLoader.getDrawable2 for name plus index plus ".png". It adds each non-null drawable to a new AnimationDrawable. Missing frames are dropped rather than failing, so an incomplete set still plays. If none resolve, or frames is zero or less, the caller gets an empty animation, and callers should tolerate that. A test should check that present frames are added in order with the given duration, and that null lookups are skipped. It should also build the display options and assert each flag and the config.